The block mesh builder no longer lines up with the bag-type helper API it calls. The helpers for counting grid points, choosing which faces get edge-curve layers, the per-face axis and orientation tables, and filling the quad index buffers are being renamed or moved, and the callers elsewhere are moving with them. Bring the block mesh builder in line so the project builds again. The generated vertices, face quads and edge quads must stay exactly as they are today.

BlockMesh currently sizes its GridPoint array with BagType.countPoints(dims, gridSize) and gets the edge-face layers from BagType.layerSplits(dims). For each face entry m it reads the fixed axis u from BagType.countVertices[m]. It sets coords[u] to 0 or gridSize[u] depending on BagType.atOrigin[m], and takes the spanning axes v and w from secondAxis and thirdAxis. At the end it fills the face and edge short buffers through the static BagType.fillIndexBuffer(corner, list, buffer). Those BagType members are being renamed. Index-buffer filling becomes a method called on corner itself. Other callers such as DeckFramer, DeckView and GridPoint are moving to the new names, so BlockMesh has to follow.

I am not adding temporary aliases on BagType. A clean rename keeps a single spelling of each helper. The new table names (flipFlags, altCounts, sideCounts) say little about axes. Still, I only need each one to hold the same per-face data its old counterpart held. countVertices is not renamed and keeps serving as the fixed-axis table. I also need to check that the flag still means "true puts the face at 0" and not the inverse, because a flipped sense would silently mirror faces.

The buffer sizes stay as they are: edgeIndexCount is 4*edgeList.size(). So the new quad filler on corner must write exactly four shorts per quad, in the same order as before. A test should build meshes for a few dims, including one with a small layer split. It should check the point count, the vertex and normal buffers, and both index buffers against values captured from the current code.